Several factory-style helpers in the working-set data mapper assign a freshly constructed object to a local variable and then immediately return that variable. Static analysis flags this as needless clutter. The helpers should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In WorkingSetDataMapper, three small helpers each build an object and return it by way of a final local: createNewWorkingSetBodyImpl makes a WorkingSetBodyImpl from the key, createNewWorkingSetKey makes a WorkingSetKey from the model's DN, and createNewWorkingSetModel makes a WorkingSet from the search criteria. The locals add nothing. They are never checked, logged or used again, so they are only noise of the "assign then return" kind. The same pattern appears in the entity agent's getNotifyDescriptor and in the method that returns the associated object list, so I'm cleaning those up in the same pass.

I'll return each constructor call directly. The methods stay protected with the same signatures, because subclasses may override them as extension points. Only the method bodies change. Evaluation order and results are identical, so there are no edge cases to handle. Existing tests that cover mapping and key creation should keep passing as they are. At most, one test should confirm that the key is built from getDN().